When VSAMSORT runs a SORT with SUM FIELDS, the summed values land on the wrong output records whenever the input is not already in sort order. Totals belonging to one key appear on another. This happens both when the sort is done in memory and when it goes through temporary files. The temporary-file path also writes its intermediate files in the platform's default encoding rather than the job's charset. The in-memory path never writes its results to the VSAM target when one is requested. Output should carry the correct sums per key in every mode.

In the in-memory branch, `sumFieldsRecords` is built while reading input, so entry i belongs to `unsortedOutput.get(i)`. `getOutputAfterSum(sortedOutput, sumFieldsNone, sumFieldsRecords)` then walks the sorted list and indexes the sums by position in that sorted list. Once sorting moves a record, it picks up another record's sums. The file-based overload has the same fault: `getNewRecord` receives `index`, the running position in `SORTED_OUTPUT_FILENAME`, but `sumFieldsRecords` is still in the order the unsorted file was written.

I could re-derive the sums after sorting, but the existing helpers already expect a precomputed list. The smaller fix is to map each record to its original row and look it up. In memory, I key a `HashMap` by the record string to its sum list and build a list in sorted order before calling `getOutputAfterSum`. For the file path I re-read `UNSORTED_OUTPUT_FILENAME` in fixed `inrecLength` chunks. I key the row number by `getRecordSortFields`, since that is what `getNewRecord` and `isMatch` already compare. Then I pass `rowBySortFields.get(newRecordSortFields)` in place of `index`. I keep `index++` for whatever else relies on it.

That re-read only works if the unsorted file's bytes line up with `inrecLength` and decode exactly as the sorted file does. Today both intermediate writers use `FileWriter`, which encodes with the platform default. Reads then decode with `charset`. With a non-default or multi-byte charset, record boundaries and field contents drift, and the sort-field keys might not match between the two files. So I switch both writers to an `OutputStreamWriter` over a `FileOutputStream` with `charset`. That also makes the output-after-sum file agree with the charset used everywhere else.

Edge cases need care. Duplicate records in the in-memory map overwrite each other, but identical records carry identical sum inputs, so the looked-up list is the same. The sort-fields map is coarser. Several unsorted rows can share sort fields, and the map keeps the last one. Whether that is the row `getNewRecord` should receive depends on how it uses the index. It probably expects a row whose entry stands for the whole group, and that needs a look before I rely on it. A missing key would unbox null into an int parameter and throw. That should only happen if the two files decode inconsistently, which the charset change is meant to prevent. The existing short-final-read behaviour is untouched, and the new unsorted read loop has the same pattern.

The in-memory branch also computes `output`, writes the DCB and logs statistics, but never calls `SortUtils.writeOutputToVSAMFileOnCondition`. A VSAM target therefore gets nothing in that mode. I add the call with `fileToWriteResults`, `outrecLength`, `dcb` and `writeToVSAM` after statistics are logged. Whether the temp-file branch already makes the equivalent call still needs checking so the two modes behave alike.

Tests should feed deliberately unsorted input with distinct per-key numeric fields through SUM FIELDS. They should assert that each output key carries its own total, once under the in-memory threshold and once forcing the temp-file path. A case with repeated keys scattered through the input pins down the group behaviour. A run with a non-default charset and non-ASCII data checks that the intermediate files round-trip. A VSAM-target run in memory mode checks that the file is actually written.